In the font screen, choosing "Rate" from the menu crashes the app if the device has no store app that can handle market links. The app should open the store page in a browser instead. The menu popup also stays open after choosing Rate, and it should close.

Right now rateApp() builds an ACTION_VIEW intent for a market://details?id= URI made from getPackageName() and passes it straight to startActivity(). If no activity resolves that scheme, for example on an emulator or a device without a store app, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with an ACTION_VIEW intent on the https Play Store details URL for the same package. I prefer this to checking resolveActivity first because that check can give a different answer than the real launch, and the catch only runs when the launch actually fails. The fallback itself isn't guarded. If no browser exists either, it will still throw. I'm accepting that for now.

In the popup listener, case 2 calls rateApp() but never dismisses popupWindow, unlike what the user expects. I'll dismiss it right after the call. The same rateApp pattern appears in the other activities, so each should get the same fallback and dismissal. A test should make the market intent unresolvable, check that the https intent is started, and confirm the popup is closed.